The adapter classes are hard to read because many parameters and locals have names that say nothing. In CardAdapter, getItem and getItemId take a parameter called i. The preDraw callback that records where the profile picture, name, distance and country views sit on screen stores those positions in arrays named screenLocation1 through screenLocation4. A reader has to count arguments to work out which array belongs to which view. The names should say what each value is, so the code is easier to review and to change. Behaviour must stay exactly the same.

CardAdapter overrides BaseAdapter's getItem and getItemId with a parameter named i. getItem returns data.get(i), and getItemId returns i itself. The comment there already warns that the id is the position. In the preDraw listener, four int[2] arrays named screenLocation1 to screenLocation4 receive getLocationOnScreen for profilePicture, nome, distance and country, in that order. Their x and y values are then passed, with each view's width and height, into the BundleForAnimation constructor. The only link between an array and its view is the numeric suffix. A mix-up in that long sixteen-argument call would be easy to make and hard to spot.

I am renaming rather than restructuring. I could wrap each view's bounds in a small helper or change the BundleForAnimation signature. That would touch other code, though, and it is more than readability needs. I name the parameter position, which matches the adapter convention and the existing comment. I name the arrays after their views: pictureLocation, nameLocation, distanceLocation and countryLocation. I say "name" rather than copy the field name nome, whose wording is unclear, and I leave the field itself alone. The argument order into BundleForAnimation must stay exactly picture, name, distance, country, each with [0] then [1] and then width and height.

The same pass applies to sibling adapters. In CountryRecyclerViewAdapter, b becomes isChecked. In FacebookAlbumAdapter, the two i parameters become viewType and position. Other single-letter or misleading locals get the same treatment, such as the lambda argument in SubscriptionAdapter, which is actually an error. None of these renames cross a public signature in a way callers depend on, because parameter names are not part of Java or Kotlin overriding. No new tests are needed. The existing behaviour should simply be unchanged: getItemId still returns the position it is given, and the animation bundle gets the same coordinates as before.